The settings writers in the hydration app do not use DataStore's own preference types. They go through a wrapper type, p3.b_2, with terse methods c and d, and the keys are p3.d_2 objects. As a result, every edit lambda has to wrap the DataStore preferences before it can write, and the code is hard to read and check. I want the goal-hit counter and the other settings writers to read and write DataStore preferences and keys directly. The stored values and the counting behaviour should not change.

Right now GoalHitCounterLambda casts its receiver to p3.b_2. It reads lastGoalHitEpochDay and goalHitCount through c and writes them through d. When no day is stored, the last day falls back to -1 and the count falls back to 0. The count goes up only when the stored day differs from epochDay, and it is then written back either way. SettingsRepository.edit wraps the DataStore prefs in new p3.b_2(prefs) before calling each writer. So the wrapper is the only reason these lambdas cannot take the MutablePreferences that PreferencesKt.edit already gives them.

I'll drop the wrapper completely rather than keep it as an adapter. edit will pass prefs straight through. Every lambda, including FirstUseDayLambda, ReviewPromptLambda, DefaultsWriterLambda, ToggleWriterLambda and the private set helper, will cast to MutablePreferences and call get and set. The keys in PreferenceKeys become Preferences.Key values built from the same name strings, so data already stored stays readable. The casts have to change everywhere in the same step. Otherwise, a lambda that still expects p3.b_2 fails as soon as edit hands it a raw MutablePreferences. I should still check whether any reader code uses p3.d_2 or p3.b_2, and whether the p3 classes can then be deleted.

The edge cases should behave exactly as before. With no stored day, the first hit on a non-negative day counts. A second hit on the same day leaves the count as it is, so a stored 3 stays 3, but it is still written back. state.element passes the count out to the caller. Tests should check exactly these cases against a real or in-memory DataStore. They should also confirm that first_use_epoch_day is written only when it is missing, and that the goal and reminder-interval clamping still stores the clamped values.